The map fragment base class currently imports from cryptic short package names such as `n4.c_2`, `n4.e_2`, `behavior.AppBehavior` and `extensions.*`. Nobody reading it can tell which types are the Google Maps map object or its ready callback. The imports should point at the real, readable types so the file says what it depends on. It should keep compiling against the renamed app packages and stay consistent with the other map and park code being cleaned up the same way.

Right now `AbstractMapFragment` implements an interface imported as `n4.e_2` and overrides `Y3(map: c_2)`, where `c_2` comes from `n4`. The doc comment says `Y3` is where the map is delivered, and the incoming object is handed to `DefaultMapWrapper`, so these are the Play Services `OnMapReadyCallback` and `GoogleMap`. I'm replacing them with those names. `AppBehavior` and the location extensions `isLocationServiceEnabled` and `startActivateGpsActivity` now live under `app.behavior` and `app.extensions`, so those imports move as well. The other files I'm touching make the same moves: `ClusterRenderer` now uses `GoogleMap`, and the park fragment uses the `app.*` packages.

I'm deliberately keeping the override named `Y3`. The contract it overrides is defined elsewhere, and renaming the method here alone would break the override. That rename belongs with the interface if it ever happens. The doc comment also refers to `Y3` by name, so it stays accurate. Nothing else in the body changes: the ordering around installing the real wrapper, restoring state, then notifying subclasses stays exactly as it is. Before finishing I still need to check that every other user of `behavior.AppBehavior`, `extensions.*` and the `n4` aliases is updated, or the build breaks. There's no behaviour to test. A successful compile is what confirms the rename is consistent.